The fake post form misbehaves in several ways. When the screen is asked to collect the form ("refresh-list"), it builds the post and saves the photo, but then throws the post away, so nothing downstream can use it. If the friends request fails, because there is no network or the token is refused, the callback crashes instead of telling the user. Picking a gallery photo leaves the image streams open. Rotating the screen loses the chosen photo. I want the collected post kept for the rest of the app, a short error message on a failed friends request, streams closed, and the photo kept across rotation.

Today the `mAddedListReceiver` in PostFragment calls `getPostData()` on every "refresh-list" broadcast and ignores what it returns. The photo is still written to a new file each time, so the broadcast has a cost, but the `FakeFbPostModel` is simply discarded. Whatever builds the final Facebook wall cannot reach it. The comment fragment is getting the same treatment through its own singleton. For this post, the natural home is `Facebook_Singleton`, so the receiver will hand the result to `Facebook_Singleton.INSTANCE.setFakePost(...)`. That setter probably needs a look on the singleton's side. I prefer this to a result intent or a callback interface because the other fragments already share data through singletons, and the broadcast gives the fragment no caller to answer to.

In the friends Graph request callback, `response.getJSONObject()` returns null when the request fails. The next step reads "data" from it, and the catch there only handles `JSONException`, so a null object throws a NullPointerException in the callback. I'll check for null first, show `response.getError().getErrorMessage()` in a short Toast, and return. I'll use the same wording as the generic post and comment fragments so the three screens behave alike. A failed request carries an error, so reading the message there should be fine.

The bitmap decode opens the content URI twice. The first pass is the bounds-only decode that feeds `calculateInSampleSize`, and the second is the real decode. Both streams are opened inline and never closed. I'll hold each one in an `InputStream` variable and close it right after its decode. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, so it goes, and `InputStream` is imported instead. The user still sees the same Toast with the exception text. A try-with-resources block would be tidier, but I keep to the pattern the comment fragment uses for the same routine.

`onSaveInstanceState` currently only calls super, so a rotation loses the chosen photo. I'll store `getPhoto()` under `PHOTO_VIEW` before calling super. I still need to check that `getPhoto()` returns something Parcelable, most likely the bitmap. I also need to check that the restore path actually reads `PHOTO_VIEW` back into the image view, because otherwise the saved value does nothing. A large bitmap in the bundle could press against the transaction size limit. The decode is already downsampled to the requested width and height, which probably keeps it small enough.

For tests, sending the "refresh-list" broadcast while the fragment is resumed should leave `Facebook_Singleton` holding a post that matches the form fields. A friends request that returns an error should show the Toast and not crash. Decoding a gallery URI should still produce a bitmap with both streams closed. Recreating the fragment after a configuration change should bring back the same photo.